The interpolation routine in HistoryLookup that estimates a MovementState at a given time is hard to follow. Its locals carry opaque names such as select, last, i and i1, and it keeps redundant aliases: before/after copied into start/end, and time copied into time1. Anyone checking the extrapolation behaviour at either end of the history has to trace these by hand. I want the method to read plainly, with names that say what each value is, while every result for every input stays exactly as it is today.

Today interpolateAt calls TimedHistory.search and returns the exact sample when the result is non-negative. It throws IllegalStateException on an empty list, and for a single sample it returns a TimedSample built from that sample at the query time. Otherwise it turns the negative search result into an insertion point. If that point equals the list size, it steps back one so the last two samples are used and the result extrapolates forward. If the point is zero, it uses indices 0 and 1, which gives a negative fraction and extrapolates backward. The fraction is (time − startTime) / (end.getTime() − startTime), and that fraction feeds lerpAngle, lerp and clampBounds.

The logic is fine. The names are the problem. I'll rename select to index, last to size, i to upper and i1 to lower. I'll load start and end straight from the list instead of going through before/after, and use the time parameter directly instead of time1. I'm keeping the assign-inside-condition style so the control flow stays visibly identical, rather than restructuring the branches, because that would risk shifting the boundary handling. The edge cases that must survive are an exact hit, size 1, a query past the end (upper becomes size−1 and lower becomes size−2), and a query before the start (lower 0, upper 1).

Nothing outside this method should need to change. The nearby renames in LazyEstimate and HistoryTracker are the same kind of cleanup. A test should pin down exact hits, the documented example (samples at 10 and 14 queried at 11 give a fraction of 0.25), extrapolation on both sides, the single-sample case and the empty-list exception.